When CommonWebActivity downloads an image on its background thread, it never closes the input stream and never disconnects the HTTP connection. Repeated loads can leak sockets and stream resources. Each fetch should release its stream and connection whether the download succeeds or fails.

Right now the runnable opens an HttpURLConnection for url and calls connect(). It then takes getInputStream() and passes it to BitmapFactory.decodeStream, and puts the resulting bitmap in msg.obj. Neither the stream nor the connection is ever released. On the success path they are just dropped. If an IOException happens, the catch only prints the stack trace, so nothing is cleaned up there either. Either way, msg.what is then set to 1 and the message goes to the handler.

I'll declare conn before the try so a finally block can reach it. The finally calls disconnect() only when conn is non-null, because openConnection itself can throw. The stream goes in a try-with-resources around the decode so it closes even if decoding throws. I'm not rewriting the thread or the handler flow. After cleanup the message is still sent with what = 1, and msg.obj is null on failure, as before. A test should check that the stream is closed and disconnect is called on both the success and failure paths.